The drawer-content base fragment and the dialog helper now expose Kotlin-style properties and new parameter names, so FactoryDefaultFragment no longer compiles against them. It still overrides getter methods for the title and the back/home button flags, and it passes the old dialog argument names. Bring it in line so the factory-default screen builds and behaves as before.

Right now FactoryDefaultFragment overrides getTitle(), isBackButtonAvailable() and isHomeButtonAvailable() as functions. It calls MaterialDialogHelper.showTwoBtnDialog with onOkClick, and in the confirmation dialog it passes a resource id as message. Since the base fragment and helper APIs now differ, these overrides and named arguments no longer resolve. Other fragments such as DevicesListFragment, HardwareSettingsFragment and SecurityMenuFragment move to the same property form.

I'll make title a property with a custom getter that calls getString each time. A stored initializer would run at construction, before the fragment has a context. The two button flags are plain constants, so simple vals work; both stay true. In showError the message is already a String from getString, so it keeps message and only the callback becomes onPositive. In showConfirmationDialog the value is an int resource, so it goes to messageRes. The helper probably has overloads for string and resource messages, and that still needs checking. A test should confirm the title text, that both buttons are visible, and that pressing OK runs the callback.